The write-question screen is out of step with the rest of the app's screens. It still builds on the old shared base screen, while screens such as the Facebook friends list and the block-list search now build on the one in ads2. On opening, it should load the question categories through the current request API, so it keeps working as the older pieces go away.

WriteQuestionActivity extends common.BaseActivity, declares onCreate as protected, and starts loading categories with api.loadCategories(this, new WriteQuestionHolder(this)). The views are built later, in setupViews, once categories arrive. The new screens in ads2 override onCreate as public: FacebookFriendsActivity extends ads2.BaseActivity, and FriendSearchActivity2 extends UserSearchActivity. Moving this screen to that base probably means matching that visibility, so I widen onCreate to public. I change the import rather than keep two base classes alive side by side.

For loading, the request sender now offers named send…Request methods. I call sendWriteQuestionRequest with the same activity and the same WriteQuestionHolder, so the holder still hands the categories to setupViews. I still need to check that sendWriteQuestionRequest really returns categories in the form the holder expects, and that nothing else calls loadCategories. Whether ads2.BaseActivity keeps the same hooks this activity relies on also needs a look. A test should open the screen and check that the category picker fills, and that the views stay unbuilt until the categories have loaded.